The text() helper in KnockerJournalTest works out the row number of each render line twice inside one long filter condition. That makes the column bounds (rows 74 up to but not including 201 at x 138) hard to read. Restructure it so the bounds are clear, with the selected lines unchanged.

Right now text() splits the "render" output into lines and keeps those that start with "  at 138,". It parses the y value from the substring running from index 9 up to the first colon, and it does that parse twice so it can check y >= 74 and y < 201. It then strips everything up to and including ": ". The logic is correct, but the duplicated parse across a line-wrapped && chain hides the two bounds stated in the doc comment.

I'll split it into two filters: the prefix check first, then a lambda that parses y once into a local and returns y >= 74 && y < 201. The prefix filter still runs before any parse, so lines that don't start with "  at 138," never reach parseInt, just as the short-circuited && ensured before. The bounds stay inclusive at 74 and exclusive at 201, and map and toList are untouched. Nothing else needs to change, and the existing journal tests that call text() should pass without changes.